The third-party (Weibo) login on the login screen misbehaves in a few ways. When a login response comes back but does not lead to the home screen, the loading indicator stays up and the login button keeps its in-progress label, so the screen looks stuck. The third-party login request can go out before the user's nickname and uid from the profile are filled in. And the screen closes as soon as that request starts, so a failure has nowhere to show and the user is simply dropped. The screen should stay usable, send the correct profile data, and close only after success.

Right now the result handler for the normal login has a nested check. When the inner check fails it starts the register activity, and when the outer check fails it does nothing. In both cases the loading view from the login attempt is never hidden and mLoginBtn keeps whatever text it had while the request ran. The fix is to call setLoadingViewGone() and set the button back to R.string.login_txt on both of those paths. I am not calling revertLoginState(bundle) there, because these are branches where the request itself succeeded. The same missing else shows up in a matching handler for the other login path, so that one gets the same reset.

In onComplete, the ACTION_USER_INFOR branch sends MSG_AUTH_COMPLETE and calls login() before the method reads "id", "name" and "uid" from res and assigns nickname and uuid. The MSG_AUTH_COMPLETE handler sends nickname and uuid with LOGIN3RD, so depending on timing it can send null values or values from an earlier attempt. Moving that branch after the assignments fixes the order. I still need to check whether login() itself depends on those fields or on anything else set later.

In the MSG_AUTH_COMPLETE handler, finish() runs right after execute(), before onFinish comes back. On failure, revertLoginState(bundle) then acts on a screen that is already closing. I will move the finish into the success branch, after startRegisterActivity, and keep the failure path on revertLoginState so the user stays on the login screen and can try again. A test should check three things. After a failed LOGIN3RD the activity is still open and its login state is restored. After a success the register screen opens and this activity finishes. The nickname and uuid sent with LOGIN3RD match the profile's "name" and "uid". The non-home branches of the normal login should also leave the loading view gone and the button label restored.